The observer that handles screen states calls `updateFlag` and `selectSymptom` on the RSA interactor. These names no longer match the interactor's API, so this dispatching code is out of step with it. The calls should target the interactor's current setter methods while behaving the same way as before.

In the non-loading branch of `DispatchingObserver`, the code pushes `b.args.flag` into `b.viewModel.rsaInteractor` on every such state. When the state is `ScreenState.NlWithSymptoms` and the interactor is not active, it also hands over the first entry of `b.args.breakdownSymptoms` (null-safe) before it navigates. It does this through `updateFlag` and `selectSymptom`. The interactor now exposes these as `setFlag` and `setSymptom`, so I am switching both call sites to those names. I am keeping the arguments exactly as they are, including the `firstOrNull()` on a nullable list, which means the setter probably still has to accept null.

I am not adding compatibility aliases on the interactor, because this file is the only code change. I still need to check whether `setFlag` and `setSymptom` already exist with matching signatures, or whether the old names are referenced anywhere else. A test should confirm two things. First, the flag is set on every non-loading emission. Second, the first symptom, or null, is passed only when the state is `NlWithSymptoms` and `isActive()` is false.